When a Dropbox backup upload fails, the local zip's input stream is never closed. Each failed attempt leaks a file handle on the backup file. The stream should be released whether the upload succeeds or throws, so repeated backups don't pile up open handles.

In the upload path, a FileInputStream on backupZipFile is opened inside the try block and handed to uploadAction.V. close() is only called after that returns successfully. If the upload throws DbxException or IOException, control jumps to the catch, which records uploadException and nulls metaData, and the stream stays open. The restore download in BackupListAdapter has the same shape with its FileOutputStream, so I'm fixing both the same way.

I'll use try-with-resources instead of adding a finally with a null-checked close. It is shorter, closes on every exit path, and keeps the existing multi-catch. An IOException from close() will now also reach that catch and set uploadException, which seems right. A test should make the upload throw and then check that the input stream was closed and that metaData is null.